The config accessor on MobileAccessoryDevice is called getConfig2, an unclear name with no getConfig beside it to explain the "2". Callers are left guessing whether another config exists. Rename it to the plain getConfig so the device config API reads naturally. Behaviour must not change.

MobileAccessoryDevice exposes its config field through getConfig2, which just returns config. No other config getter appears next to it, so the suffix tells callers nothing. I want it renamed to getConfig. Callers use it in several places. DiscoveryAndConnectActivity re-reports the config when an already-connected device is already bound, and it reports it again in the bind onSuccess callback. BluetoothDeviceManager reports it after a connection succeeds. FirmwareUpdateManager reads it in its two null-checked paths. Every call site has to move to the new name in the same change, or the build breaks.

I'm doing a straight rename rather than adding getConfig and deprecating getConfig2. A second accessor for the same field would bring back the ambiguity I'm trying to remove. A keep-around alias only makes sense if outside code depends on the old name, and that still needs checking, including any subclasses. Behaviour is unchanged. The getter returns the same field, so the null checks and the reportDeviceConfig arguments stay as they are. Compiling the whole project is the main check. Beyond that, a test can confirm that the bound-device reconnect path still reports the device's config and address before reaching SUCCESS.